The code gets a global application context through several lookalike holders, including app.context.AppContextHolder, appcontext.AppContextProvider, appcontext.ApplicationProvider and app.AppContextProvider. Each has its own getter. The goal is one context entry point used everywhere, so context access stays consistent and there is only one place to maintain.

ToastHelper builds its toast from app.context.AppContextHolder.getContext(), inside a Runnable that `post` runs on the main thread. Other places in the project do the same job through appcontext.AppContextProvider.getApplication(), ApplicationProvider.getContext() or app.AppContextProvider.getContext(). Having several parallel holders means any of them could be missing its context when it is needed, and every caller has to know which one to use. I'm standardising on appcontext.AppContextHolder with a single `get()`. In ToastHelper that means swapping the import and the call. I leave the message null/empty check, the main-thread posting and the optional bottom gravity offset alone.

Callers that also need the current activity, like ToastHandler's low-memory tip, use AppContextHolder.currentActivity. Files that still reference the old holders need a look, and the old holders can probably be deleted after that. One thing to check is that `get()` returns a Context that works for Toast.makeText. A test should confirm that a toast posted from a background thread still shows with the offset applied, and that an empty message shows nothing.